The tile layer class that draws the level panel and answers tile queries is hard to read because its names say the wrong thing. The two drawing flags called "left" and "right" actually switch the top and bottom bands on and off. The public "score" field is really a slope bit mask that actors read as their base range. The tile query is called "pickDirection", but it reports whether a tile's type matches a mask bit. Its tile-id comparisons are written as octal literals, so 010 looks like ten. Everything should read truthfully, with gameplay and rendering left exactly as they are.

Right now the panel keeps three public booleans, showLeft, showMiddle and showRight. In the draw path, showLeft guards the part above top, where topHeight is top - y0, and showRight guards the part starting at bottom, where rest is h - skip. Nothing in that code is horizontal. The int field named score is set to 0xFFF00 in a private resetScore() called from the constructor. Actor.getBaseRange() returns it. A value with that many high bits set is plainly a mask and not a tally. pickDirection(dx, dy, mask) looks up getTileType(dx, dy) and returns the one mask bit tied to that id, or 0. No direction is involved, and dx and dy are really column and row.

What makes this hard is mostly the literals. The ids are written 000 through 033 with leading zeros, and Java reads those as octal. 010 is 8, 020 is 16, and 033 is 27. The range checks around them, tileId < 16, < 22 and < 26, are decimal. So a reader trying to match "020" against "< 22" gets it wrong. This is where someone is likely to slip next time they touch the tile mapping.

I'm going to rename things in place and rewrite each literal as its decimal value. I'm not going to restructure anything. A lookup table from id to bit, or a switch, would be tidier. But it would change the order of the checks and make the review harder. A straight rename with the numeric values kept the same is easy to check by eye. So the names become showTop and showBottom, slopeMask and resetSlopeMask, and matchTileType(col, row, mask). The doc comment already describes the real behaviour, so it stays. I'll keep the mask constants as they are, including 0x100000 for id 8 sitting in the first branch.

The edge cases I need to keep exact come from the branch structure, not from any new logic. Ids 9 to 15 land in the first branch and match nothing, so they return 0. Ids of 26 and above fall to the final else, and only 26 and 27 match there. Negative ids would go into the first branch and return 0. Each id maps to at most one bit, so the order of the checks inside a branch doesn't change the result. Converting each octal literal carefully (030 is 24, 031 is 25, 032 is 26) keeps every pairing identical.

Because these are public members, every caller has to move with them. Actor's slope probe near the foot calls the query with masks 4 and 1, and getBaseRange reads the field. SweepCollider calls the query in its broad check and in all four directional sweep loops. Those are the ones I know about. I still need to search the whole project for showLeft, showRight, score and pickDirection, because scroll or HUD code probably toggles the draw flags. A missed reference will show up as a compile error, not as a silent difference.

A test should pin the mapping. For every tile id from 0 through 27, plus a few outside that range, calling matchTileType with each single mask bit should give the same bit (or 0) as before. In particular, id 8 with 0x100000 should return 0x100000, id 16 with 0x100 should return 0x100, and ids 9 to 15 should return 0 for any mask. A new panel should report slopeMask as 0xFFF00. Clearing showTop or showBottom should suppress only the matching band when an owner is set.